The generated Spicerack migration message classes, such as SpicerackMigration$FetchAccountMigrationRequest, do not compile against the real protobuf-lite runtime. They import types from a package called `unnamed`, refer to nested runtime types by `$`-joined names like GeneratedMessageLite$MethodToInvoke, and extend the raw GeneratedMessageLite with no type parameters. These classes should build against com.google.protobuf and behave as ordinary lite messages, with properly typed builders. Otherwise the migration request types and the wrappers that embed them cannot be compiled or used.

Right now this message class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser and the rest from `unnamed`, a package the protobuf runtime does not provide. It also imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level classes. In the real runtime these are nested types, and Java source refers to them as GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. The class header uses the raw GeneratedMessageLite with no type arguments, so builder and parser generics do not line up with the runtime.

I'm pointing every import at com.google.protobuf and switching the signature of the dynamicMethod override, plus the lazy PARSER construction inside it, to the dotted nested form. I'm giving the superclass its two type arguments: the message itself and its $Builder. The simpler option, importing the nested types directly, would also work. I'm choosing qualification through GeneratedMessageLite so that this file matches its siblings (ClientMirrorStateEnum, StatTypeEnum, SageMigrationGroup) and the Sage wrapper, which now refers to GeneratedMessageLite.Builder. The GeneratedMessageLite import ends up repeated three times. Java tolerates duplicate single-type imports, so I'll leave them and tidy them later. The double-checked locking around PARSER and the NEW_MUTABLE_INSTANCE branch do not change.

The builder class named in the generic, SpicerackMigration$FetchAccountMigrationRequest$Builder, probably needs its own update to extend the typed GeneratedMessageLite.Builder, so that still needs a look. A test should construct the message, serialize it, and parse it back through the parser returned from GET_PARSER. It should also merge it as the request field of SageAccountsFetchAccountMigrationRequest, to confirm the wrapper's newBuilder/mergeFrom path works with the typed builder.